The vehicle update screen has three problems. Cursors opened to read the vehicle row, to fill the tyre and battery make spinners, and to check for duplicates when a new make is added are never closed, so database resources leak each time the screen is used. The duplicate check for a new battery or tyre make misses entries whose stored case differs from what the user typed, so duplicates get added. The fuel snapshot is saved with a .png name but contains very low-quality JPEG data. The cursors should be released, duplicates should be caught regardless of case, and the snapshot should be a real PNG.

There are three unrelated defects in this activity. The first is cursor leaks. The block that copies the selected vehicle row into the static Vehiceldata fields runs a do/while over `cur` and never closes it. The spinner loaders for the battery make, the four tyre positions (flh, frh, rlh, rrh) and the spare each query a cursor, build a list, hand it to a MyCustomerAdapter, and leave the cursor open. The "add new make" dialogs for battery and tyre also open a cursor for the duplicate check and never close it. Since those loaders run on every screen load and again after each insert, the open cursors build up quickly.

The fix is to close each cursor as soon as its data has been copied out. In the row-copy block, I close `cur` after the moveToFirst/do/while completes and before the loaders run. In the loaders, I close it once the list exists, after the adapter is built and before setAdapter. The adapter receives `list`, not the cursor, so it probably does not need the cursor afterwards. I still need to confirm in MyCustomerAdapter that it never reads from a cursor. In the dialogs, I close `cursor` after both branches of the count check have run, since both branches use only the count. I am not adding try/finally; a plain close matches the surrounding style and covers the normal path, which is where the leak happens.

The second defect is the duplicate check. The existing comment says the lookup compares against the upper-cased input while the insert stores the text as typed. The query selects `upper(make)` but filters on `make = tremrk`, and `tremrk` is upper-cased. A make stored as "Exide" therefore never matches "EXIDE", so the duplicate check misses it and a second copy gets inserted. Applying `upper()` to the column in the WHERE clause makes both sides the same case. The alternative is to upper-case the value on insert, but that would change how existing makes display and would leave rows already stored in mixed case unmatched. The tbl_tyre lookup has the same problem and gets the same fix. Quote doubling stays as it is, so input such as DRIVER'S still forms one literal. I also update the comment so it says the comparison is case-insensitive on both sides.

The third defect is the fuel image. It is written to "fuel"+vtab+".png" but encoded as JPEG at quality 7, which both contradicts the extension and badly degrades the image. Switching to Bitmap.CompressFormat.PNG makes the contents match the name. The quality argument is ignored for PNG, so passing 100 is only conventional. Files will get larger, and whatever reads or uploads these files afterwards should be checked to confirm it does not expect JPEG. Renaming the file to .jpg instead would keep the poor quality, so I am not doing that.

Edge cases: if the row query returns no rows, `cur` is still closed because the close sits outside the if that wraps the loop. In the duplicate check, non-ASCII case folding follows SQLite's `upper()`, which probably only handles ASCII, while Java's toUpperCase does more. Mixed-case accented names could still slip through, but that is acceptable for make names.

Tests should pin down the following. Adding "exide" when "Exide" already exists is reported as a duplicate, for both tyre and battery. Repeatedly opening the screen and re-entering dialogs does not leave cursors open; StrictMode's leaked-SQLite-object detection should stay quiet. The saved fuel file begins with the PNG signature.